Several lookup methods in TargetManager end with a "not found" fallback that first assigns the sentinel (null or -1) to a local variable and then returns that variable. This reads awkwardly and hides the intent. The methods should return the sentinel directly, with no change in behaviour. The same tidy-up applies to similar code in Actor.

Each of these lookups in TargetManager loops over its candidates and returns early on a match. When nothing matches, it reassigns a local (object or i) to null or -1 and returns that local. findInCache and the index lookup, which falls through with i = -1, follow this pattern. Reusing the loop variable as a result holder is confusing. A reader has to check that nothing else reads it afterward. Returning the literal states "not found" plainly. Behaviour is the same, because the local is dead right after the assignment.

I'm only touching the tail returns, not restructuring the loops. The locals are still used inside the loops, so their declarations stay. I'll check each method so I don't drop a declaration that is still needed. Actor.findOpenDirection gets the same tidy-up, and there its dir variable disappears entirely. No new tests are needed. Existing lookups should still return null or -1 on a miss and the match on a hit.